The pattern page's app bar offset listener reaches into the fragment by casting `_binding!!` to `FragmentPatternBinding` and touching `toolbarLayout` and `appBar`. Those don't match the views the fragment itself uses. When the app bar collapses, the toolbar and app bar background should follow the blended colour, using the fragment's typed binding.

Right now, on each offset change, `PatternAppBarOffsetListener` stores the raw fraction in `fragment.scrollOffset` and passes the new colour to `changeBackgroundColor`. It then paints two views with `PatternFragment.backgroundColor`. It gets at them by force-casting the untyped `_binding` to `FragmentPatternBinding` and using `toolbarLayout` and `appBar`. The fragment already has a typed `binding` (it uses `binding.toolBar` for navigation). `PatternStatsOffsetListener` paints `binding.appbarChild`, so the pattern layout probably uses the same names. The cast and the old names are a crash or compile risk waiting to happen.

I'll go through `fragment.binding` and paint `toolBar` and `appbarChild`. That lets me drop the binding import. The companion still needs to define `backgroundColor`, and `changeBackgroundColor` must exist on the fragment. A test should check that, after an offset change, both views carry `backgroundColor`, and that the page callback still fires when it is set.